The dismissal sheet's base binding class still extends the androidx data binding base class, while the other generated bindings in the app are moving onto the project's own binding base. It should follow the same base so every binding in the app shares one consistent foundation.

Right now DismissalSheetBaseBinding extends androidx's ViewDataBinding and its constructor calls super(null, root, 6): a null binding component, the root view, and 6 as the local field count. The sibling bindings (RecyclerListBinding, SchoolLocationBinding, CarColorPickerBinding) are switching to y1.p_2, so this class is the odd one out. I'll drop the androidx import and extend y1.p_2 directly instead of adding a wrapper or adapter layer.

The trap is argument order. y1.p_2 takes the count first and the component last, which matches RecyclerListBinding's move from super(null, view, 0) to super(0, view, null). So I'll call super(6, root, null) and keep the 6. Every view field stays final and assigned once, and mViewModel stays reassignable. Concrete subclasses of this base probably override executeBindings, hasPendingBindings, onFieldChange and friends under their androidx names. Those need a look and likely renaming to the new base's methods, as happened in CarColorPickerBinding. A test should build a concrete sheet binding from a root view and confirm each view field is wired to the right constructor argument. It should also check that the binding still tracks six observable fields.